Favourites seem to work only for one item at a time. A user who stars several items in the datahub should see every one of them on the favourites tab, in order. Today the favourites test stars just the first row, so a regression that drops or overwrites earlier stars would go unnoticed. The test should star more than one row and check that each starred item shows up.

Right now favouriteInDatahub waits until the datahub's recycler_view has at least one child. It then clicks favorite_button on row 0 only, waits for the apps to be fetched, and switches to tab 1. The empty-state test then checks only row 0, asserting its name is "The winter market opens". Nothing checks that a second star is kept next to the first. That is where a multi-favourite bug would live, for example mixed item types colliding, or a save that replaces the list instead of adding to it.

I'll give the helper a rows parameter that defaults to 1, so existing callers keep their behaviour. It will wait until childCount is at least rows, then click favorite_button on each of the first rows children in turn. The wait has to be >= rows, or getChildAt could return null for a row that isn't laid out yet. The test then calls it with 2 and asserts that row 1 is "Council minutes, December". That pins down that both stars survive and keep their order. The app name and image checks on row 0 stay as they are. Whether the fixture data gives these titles in this order still needs a look.